Events such as RefreshChatEvent, RefreshRecordEvent and UpdateUserInfoEvent are posted through an unclear `ga.b_2.b().f(...)` call. This hides which bus the subscribers listen on and makes the code hard to follow. Posts should go through the standard greenrobot EventBus default instance, so delivery to subscribers is clear and consistent.

In ResultObserver, the batch-delete branch posts a RefreshChatEvent("") when it clears the current chat. It then always posts RefreshRecordEvent("chat") after closePage. The user-info branch posts UpdateUserInfoEvent(false) after a successful save. All three go through `ga.b_2.b().f(...)`, whose meaning is unclear. The same idiom, or another wrapper like `EventHub.getInstance().publish`, appears in sibling observers, the sign-out callback and the coupon adapter. Subscribers presumably register on `org.greenrobot.eventbus.EventBus.getDefault()`. The fix is to post to that same default instance with `post`, written as the fully qualified call. A new import would not fit a file that already uses qualified names inline.

The ordering stays exactly as it is. The chat refresh is still posted at most once, before break, and the record refresh still follows every batch delete. The same swap has to be applied in the other callers so that nothing still uses the old wrapper. A test should register a subscriber on the default bus and check that each event arrives with the right payload.